Request validation breaks on two inputs. A username with no matching user throws an index error instead of being treated as not found. A tracking status code outside 0 to 3 is never rejected. Both should be reported cleanly, so that bad requests get the intended validation failures.

In both places where the service looks up a user, it calls userDao.findByUsernames and takes element 0 whenever the result is not null. The DAO probably returns an empty list when nothing matches, and then get(0) throws IndexOutOfBoundsException. That error escapes whatever handling follows for a missing user, and I still need to check that handling. Guarding on both null and isEmpty() at each call site leaves user unset for an empty result, so the code after it behaves as it already does for null. I prefer this to changing the DAO's contract, because other callers may depend on it.

The tracking status check requires the code to be both less than 0 and greater than 3, which can never be true. So "invalid Tracking Status Code" is never logged or thrown. Changing the && to || rejects anything outside 0 to 3 and keeps both 0 and 3 valid. Tests should cover a mocked DAO returning an empty list in both lookups, and codes -1 and 4 failing while 0 and 3 pass.